The toast calls in the contract-adding screen pass a bare 0 as the duration instead of the named Toast constant. One call even carries a comment explaining that 0 means the short duration. The same habit shows up in the cost manager and accounting screens. A reader has to know the framework's internal value to understand these calls, and lint tools flag the raw integer. I want every toast in these screens to state its duration by the framework's named constant. The behaviour the user sees stays exactly as it is today.

Today AddContractActivity shows its toasts through Toast.makeText with a literal 0 as the third argument. That covers the address-lookup failure in the handler and the "请选择合同开始时间" guard on text_endtime. It also covers the run of validation messages in the submit path: premisesId, address, floor, room, start time, contractTime, rent and reminder days. The success and failure toasts after the contract is submitted do the same. Just above the address-failure toast sits a comment explaining that 0 is Toast.LENGTH_SHORT. That comment is really an apology for the magic number.

The fix is to write Toast.LENGTH_SHORT wherever 0 is passed. Because LENGTH_SHORT is 0, nothing changes at runtime: same duration, same messages, same order of checks. The comment then has nothing left to explain, so I drop it. I could pull a small helper out of the repeated makeText(...).show() pattern, and the validation chain does invite one. But that would mix a refactor into what should be a purely mechanical cleanup and would spread across several activities. Keeping the call shape and changing only the argument keeps the review trivial.

The sibling screens get the same treatment. CostManagerActivity has a failure toast with 0. AccountingActivity has several: the failure callback, the Rl_qishu contract guard, the contract-query failure and the validation chain over incomeId, gatheringModeId, premisesId, the contract check and the amount. In AccountingActivity I keep the part of the comment that says obj carries the failure message. I cut only the clause about 0 meaning LENGTH_SHORT. Other activities in the project probably use the same raw 0 and still need a look. I should search for makeText calls ending in 0 rather than assume these three files are the only ones.

There are a few edge cases. I need to make sure I don't swap a 0 that is really meant as something else. The success toast in AddContractActivity wraps across lines with 0 alone on the continuation line, so it is easy to miss. The failure toast that casts obj to String needs the same care. None of the validation conditions or the order of checks change, so which single message appears first stays the same.

There is nothing meaningful to unit test, since the constant equals the old literal. What is worth pinning down is a lint or static check that rejects integer literals as the Toast duration, so the raw 0 doesn't creep back. A quick manual pass should confirm one validation toast and the success toast still show briefly as before.